Some local variable names in MainActivity's navigation handling are garbled and hard to read. `liveMatchesFragmentagment` shows up in the drawer selection branch and in the broadcast receiver's `onReceive`. `faQsFragment` has odd casing in the FAQs case. They make the code look sloppy and slow down anyone reading or searching it. They also clash in style with the correctly named `liveMatchesFragment` in the neighbouring `isComplete` branch. These variables should get clean, consistent names, and the app's behaviour must stay exactly the same.

Two of the places that create a `LiveMatchesFragment` are the navigation branch guarded by `!isLiveMatches`, and the `isLiveMatches` branch of the receiver's `onReceive`. Both store the instance in a local called `liveMatchesFragmentagment`. This looks like a typo that got copied. Each one saves the "LiveMatchesFragment" flag through `Utilities.saveData` and passes the instance to `replaceFragmentWithoutBackStack`. In case 7, the `FAQsFragment` instance is held in `faQsFragment`, which splits the "FAQs" acronym oddly. All three variables are purely local, so the names have no effect on what runs.

I'm renaming them to `liveMatchesFragment` and `faqsFragment`. Each local is used only for its own creation and the replace call right after, so I'll update both uses together. Another option is to inline the construction straight into `replaceFragmentWithoutBackStack` and drop the locals. But the existing code keeps named locals throughout, including the sibling `isComplete` branch, so renaming keeps the pattern consistent.

The main thing to check is scoping in `onReceive`. The `isComplete` branch already declares its own `liveMatchesFragment`. Using the same name in the `isLiveMatches` branch is fine because each declaration lives in a separate if/else-if block. I'll make sure neither name is already declared in an enclosing scope of those blocks. I also won't touch the "LiveMatchesFragment" string key, since other code probably reads it, and no flag assignments change. No new test is needed. The existing build and any navigation tests should pass unchanged, which confirms behaviour is the same.